When the clubs sync, the custom home screen is handled before the primary club is loaded into the preferences. So the decision to download the home screen is made on the preference values left over from the last sync, not on the club's current features. A user whose club has just turned the custom home screen on probably doesn't get it until a later sync. A failed home screen download also stops the primary club from being stored. The primary club should be in the preferences first, with the home screen handled after it.

Separately, two methods in the same file carry a doc comment that belongs to the method after them, and the comments should sit on the methods they describe.

Today `clubSyncTask` chains four steps. It fetches from the club repository, stores the clubs through `updateClubs`, and then checks the `feature.enable_custom_homescreen` preference. If that preference is on, it runs `clubHomeScreenDownload().download()`. Only after that does it call `createClubLoader().loadClub(getPrimaryClubId())`. That last call writes the primary club and its features into the preferences. An error from it is logged with `Logger.logException`, and the stored count is passed on.

The ordering causes the problem. The comment says the primary club goes to the preferences together with its features. The home screen flag is read from the same preferences, so it probably comes from those features. Because the check runs before `loadClub`, it sees whatever the previous sync left behind. A club that has just enabled the custom home screen is skipped on this sync. A club that has just disabled it still gets a download.

There is a second effect. If the home screen download fails, the Single errors out. `loadClub` then never runs, and the primary club and membership are not refreshed at all.

My plan is to move the conditional home screen step after the `loadClub` step, and leave each step as it is. `loadClub` already swallows its own errors and passes `stored` on. So the home screen step still runs even if loading the primary club fails, and it reads whatever the preferences hold at that point. I prefer this over nesting the download inside `loadClub`'s success `map`. Nesting would tie the download to a successful load and put the download's errors into the `onErrorReturn` that logs and continues. That would hide a home screen failure that currently reaches `ApiErrorHandler`. In the plain reorder, a home screen failure still fails the sync as before, and `SyncStateSaveAction` still saves the sync time only when the whole chain succeeds. I will rewrite the comment above the task to describe the new order.

I also want to fix the doc comments. `selectedClientActivitySync` has two stacked doc comments, and the first one describes full-then-incremental activity syncing. That text belongs to `selectedClientActivitySyncTask`, so I will move it there. In the same way, the "definitions downloaded and stored" comment sits above `clubHomeScreenDownload` but describes `definitionSync`, so it moves down to that method. Both are comment-only moves.

There are edge cases to keep in mind. When the flag is off, the last step is `Single.just(stored)`, so the count returned is still the number of clubs stored. I should check whether anything reads the home screen settings during `loadClub` and might now see an older home screen. That seems unlikely, but it needs a look.

A test should fake the club loader so that it sets the home screen flag, with the flag off beforehand. It should then assert that the home screen download happens in the same sync. A second case is a failing home screen download: `loadClub` must still have been called, and the sync must report the error. A third case is a failing `loadClub`: the error is logged, and the flag check and download still run. With the flag off, no download should be attempted, and the stored count should be emitted.